Backend-stub tests fail with a bare "timed out" on loaded machines, even when nothing is actually hung. Each test module has its own polling helper, with deadlines between ten and thirty seconds. I want one shared wait that allows more time, names what it was waiting for, and shows whether something hung or the machine was just slow.

Today the shared waitUntil in the stubs backend package idles the main looper and sleeps 20 ms between checks. After ten seconds it fails with only "timed out". Other modules keep their own copies: a waitUntil in ZhkhTestHost, two idleUntil helpers with 15- and 30-second deadlines, and inline loops in OnBoardingTest, RemoteSettingsTest, AdvertisingTest and BannersTest. These copies drift apart, and apart from ZhkhTestHost's, their messages don't say what never arrived. I can't just raise each copy's deadline separately. One helper with a 60-second limit and an optional description fits every caller, and the description keeps ZhkhTestHost's "timed out waiting for $what" style. On timeout I dump every thread's state and the top of its stack to stderr, so a deadlock can be told apart from slow responses. I also poll every 10 ms.

The callers then import the shared function and delete their local loops. awaitMain keeps returning the non-null value by capturing it inside the condition. awaitWithMainLooper keeps its own loop, so I raise its deadline to match. Callers should wait on the value they then assert, not on an earlier state. That matters most where a missing result used to fall through to the assertion and now gets a clear timeout instead.